Each Robolectric test class that drives the main activity repeats the same setup. It declares the Robolectric runner, has an @After hook that idles the main looper (copied "as in EditingActionsTest"), and builds MainActivity through Robolectric by hand. That copy-paste is easy to get wrong in a new test and hard to change in one place. These activity tests should share one common setup instead.

Today MenuScreensTest, ScreensTest, NoticesTest, HistoryAndCodeTest, ProjectAndBookmarksTest, SelectionActionsTest and CpuEffectsTest all do the same three things. Each is annotated with @RunWith(RobolectricTestRunner::class). Each has a runWhatIsLeftOnTheMainLooper @After that calls ShadowLooper.idleMainLooper() so Robolectric does not drop leftover main-looper work. Each calls Robolectric.buildActivity(MainActivity::class.java) directly. I'll pull all three into an abstract ActivityTestBase. It carries the runner annotation, which JUnit inherits, and the idle-after-test hook. It also offers a buildActivity() helper returning the controller, so each test keeps its own lifecycle chain: setup() in MenuScreensTest, create().start().resume() elsewhere. A JUnit rule was the other option, but the runner annotation still has to sit on every class, so a base class removes more of the repetition.

Class-level annotations such as @GraphicsMode(NATIVE) stay on the subclasses that need them. In MenuScreensTest the activity is still built in a property initializer, after the ActivityManager memory info is set, so that order is kept. EditingActionsTest itself, and any other class with the same pattern, probably needs the same conversion. The test classes should keep the same pass/fail outcomes as before. That is the check that the inherited runner and @After behave exactly like the per-class copies did.